The scope that runs the sorting of listed items in the system-folder browsing screen has a generic name, `jobScope`. Next to `folderScope`, `mainJob`, `loadFoldersJob` and `sortJob`, that name does not say what the scope is for, so the lifecycle and cancellation code is harder to follow. Rename it to match its role so readers can tell the two scopes apart. Behaviour must not change at all.

Right now the activity holds two lazily built coroutine scopes that share `mainJob` as parent. `folderScope` is one of them. The other, `jobScope`, is `CoroutineScope(mainJob + Dispatchers.IO)`. As far as I can tell, `jobScope` has one job in this file: launching `sortJob`, which sorts a copy of the items, with folders ahead of images, by date, name or size. The name only says it is a scope built from a job, and that is true of both scopes, so it tells the reader nothing. I'm renaming it `sortScope`. That lines up with `sortJob`, and at a glance it shows that `folderScope` is for loading and this one is for sorting.

It's a rename and nothing more. The lazy initializer, its dispatcher and its parent job all stay as they are. I need to update every use: the `launch` in the sort routine, and the `cancel()` calls in both exits of `onBackPressed`, where it is cancelled together with `loadFoldersJob`, `mainJob` and `folderScope`. I also need to fix the comment in `init()` that names the scope. That comment explains why `mainJob` has to be assigned before `loadItems` runs, and it should name the right field. The field is private, so nothing outside this class can refer to it, but I'll still search the project for leftover mentions of the old name. There's no new behaviour to test. A successful build, plus a check that sorting and back-navigation cancellation still work, covers it.